The location helper that every screen uses to start position fixes now goes by a name that says it tracks the driver. The registration screen still refers to it by the old name, so it no longer compiles. It should keep starting location exactly as before, with the same listener and the same start call.

Today the registration activity keeps a field typed as LocationTask. In getActivateLoaction it takes the singleton through LocationTask.getInstance(this), attaches a MyLocationGetListener built on mAppContext, and calls startLocate(Boolean.TRUE). The helper is being renamed to TrackLocationTask, and the old name probably goes away. That means this file, along with the login, main, start-page and location test activities, has to switch its import, field type and getInstance call. I'm keeping the rename mechanical. The listener, the context passed in and the start argument all stay as they are, so behaviour shouldn't move. Leaving a thin alias under the old name would let the two names drift, so I'd rather not.

Whether the old class is fully gone still needs a look across the project, because any straggler would break the build. The field name loactionTast is misspelled, but I'm leaving it alone so this stays a rename. The test that matters follows the whole path. A fix started through TrackLocationTask with startLocate(true) should queue a LocationObtainService intent. Running that service should store the driver's longitude, latitude and city code on the server.